The "Redeem N points" button on the rewards exchange does the wrong thing. Instead of spending the member's points on the selected offer, it applies the offer's id to an order as a promo code, so nothing is bought with points and the member never sees a confirmation. Pressing it should buy the offer with points, add the reward to the account, and open a confirmation screen that fits the offer's category: food, goods or giving. Food offers get their own confirmation screen, showing the title and body. A failed purchase should show the usual generic error.

Right now `redeem()` reads `selectedRewardsExchangeOffer`, turns progress on, and launches `placeOrder(offer.id, offer.title)`. That treats the exchange offer as a promo code on the current order, which is not what "Redeem N points" promises. No purchase call is made, nothing goes into `redeemConfirmationScreen` or `redeemedReward`, and no confirmation screen opens. The root cause is that the button is wired into the ordering flow rather than the points purchase.

I'll keep `redeem()` as the thin button handler. It returns early when no offer is selected, then launches a suspend `redeemOffer()`. Making the real work a suspend function means a test can call it directly and await it, without depending on `viewModelScope`.

`redeemOffer()` turns progress on and runs `PurchaseOfferUseCase` with the offer id. I build that use case from `cartSummaryUseCase.configRepository` rather than adding a new constructor dependency. The alternative would change the view model's factory registration just to reach a repository that is already injected. To allow this, `CartSummaryUseCase` has to expose `configRepository` as a `val`, and its doc comment should stop saying that callers use none of its members.

On `ApiSuccess`, I read the `RewardPurchaseResponse`. I take the first emission of `orderHistoryPipeline` and look for the stored `Reward` whose `code` equals `purchase.promotionCode`. I then store that reward together with the confirmation built for the offer. Navigation goes to `FoodRewardConfirmationDirections` when the offer type resolves to `OfferCategory.FOOD`, and otherwise to `ToDefaultRewardConfirmationAction`. Both use `ToolbarType.TRANSPARENT_CLOSE` and the current `isFromAccount`.

On a `Failure` whose error is not an `UnknownError`, I call `showGenericError(false)`. Progress goes off at the end of every path that returns normally.

The confirmation depends on the category. An offer type that matches no known category gives a null confirmation, but it still reaches the default screen, and I should check that this screen copes with null. Food uses the offer title in both its title and body strings. Goods prefers `displayInfo`'s description and title and falls back to string resources. It sets an image only when `mediaUri` is non-empty. Giving formats the donation amount and the foundation name. If the reward lookup finds no match, or the pipeline's first emission is not a success, `redeemedReward` is simply null. I should also check what happens if the purchase call throws rather than returning a `Failure`, because in that case progress would stay on.

The food confirmation layout currently binds nothing, so its binding has to accept the view model. It should observe the confirmation LiveData and set the title and body text views from it. To do that, the base binding needs one observed field.

Tests should pin down these cases:
- A successful food purchase stores the food confirmation and the matched reward, and navigates to the food directions with the correct `isFromAccount`.
- A goods purchase with and without `displayInfo` picks up those values or falls back to the resources, and gets no image when `mediaUri` is empty.
- An offer of unknown category leads to a null confirmation and the default screen.
- A non-unknown failure shows the generic error, while an `UnknownError` shows no error.
- Progress ends as false after both success and failure.
- `redeem()` with no selected offer does nothing.